On the fans page, removing a fan while the server does not answer crashes the app. The failed request's error reaches nobody, so Rx treats it as unhandled. A failed removal should leave the user on the fans page with the app still running, as other failed requests in the app probably do.

The remove-fan path in LikeOrFollowerFragment calls MineApi.getUserInfo, applies ApiUrl.applySchedulers, binds the call to the lifecycle, and subscribes only with the success consumer onRemoveFanResponse. When the network call fails, the error has no onError consumer, so RxJava sends it to RxJavaPlugins as an undeliverable error. On Android that ends the process. I could write an inline lambda that toasts. The project already has RequestErrorHandler in base.lib.utils with a getHandler() consumer, though, and reusing it probably gives the same error feedback as other screens. So I pass it as the second argument to subscribe and import it. Other subscribe calls in this fragment may need the same treatment; that still needs a look.

The test should open /mine/like with key_like false so the fans list shows, then stop the ApiServer. It taps tv_remove_fans on the 清风老师 row and confirms the dialog. While doing this it collects errors through RxJavaPlugins.setErrorHandler, and it asserts that none arrive. It must reset the handler afterwards.